WebClient.shouldInterceptRequest reads the request URL into locals that nothing uses, behind an API-level check, then returns the default response anyway. The same dead code appears in the touch and gesture listeners and in TouchableView. It should go, so readers aren't misled and lint warnings stop.

In WebClient.shouldInterceptRequest, the code checks Build.VERSION.SDK_INT >= 21, pulls request.getUrl() into a Uri, and converts it to a String. Neither value is used, and the method always returns super.shouldInterceptRequest(view, request). The comment admits nothing gets replaced. I'll reduce the body to the super call and drop the now-unused Uri and Build imports. I'm keeping the override rather than deleting it, so the method stays as the place to add interception later. I'm not moving the SDK check anywhere either, because the check guarded nothing whose result is used.

The same cleanup applies to other files. TouchListener and GestureListener compute raw coordinates and distances they never read. TouchableView builds throwaway drawables, makes asset and system-service calls with no effect, and keeps a redundant context2 field. Behaviour shouldn't change, so a test should confirm that page loads still get the default response and that gestures still reach gestureDetector.